The ad SDK names deploy references inconsistently. Some fields and parameters use an "i" prefix, as if they were interfaces, even though they hold concrete deploy classes like FeedDeploy or BannerDeploy. The base theater's director field is misspelled. Call sites cast deploys they look up. Deploy naming should follow one convention across the ad formats, with no change in behaviour.

In MGFeedAdImpl the FeedDeploy field is called iDeploy, while its neighbours follow the m-prefix convention (mContext, mParams). The constructor creates it with a LoadListener, and load() calls its load() method only when mParams is non-null and the block id is non-empty. I rename it to mDeploy in the declaration, the constructor and load(). The guard, the alreadyCallLoad flag and the main-thread failure branch stay exactly as they are. The field is package-private, so I still need to search for other readers of iDeploy in the same package.

The same cleanup runs through the theaters. In BannerTheater and NativeTheater, the override parameters named iDeploy become deploy, and keeperKey or ourDeploy becomes mediaBlockId. mDirecter becomes mDirector, and its getDeploy result is used without a cast. This probably depends on the director returning the theater's generic deploy type, which I need to confirm in the base Theater. Since this is a pure rename, a test should only show that load still reaches FeedDeploy for a valid block id and that events still arrive at the deploys.